On the scores screen, the "bothersome" and "stalker" achievement icons unlock based on the wrong achievements, the x4 special bonus collector and fanatic ones. Players who earn bothersome or stalker still see the question-mark icon, and other players can see those icons unlocked when they shouldn't. Each icon should reflect its own achievement.

In mostrarPuntuaciones, the block that picks bothersomeSprite checks game.achievements.x4SpecialBonusCollector(), and the stalker block checks x4SpecialBonusFanatic(). Those look like copies of the preceding x4 bonus achievement blocks where the condition was never updated. The fix is to call bothersome() and stalker() on the achievements object, keeping the null guard and the fallback to interroganteSprite. I'll check that those methods exist with those names on the achievements class. I'm not touching the sprite assignment, because the sprites are already correct. Only the conditions are wrong.

The counters behind these achievements also need fixing. In PerfilJugador, addSetasBonusMatadas was adding to SETAS_BONUS_DURMIENTES and addSetasDurmientesMatadas to SETAS_BONUS_NORMALES. I'm swapping them, along with their Javadoc, so each adder feeds the counter its name suggests. A test should set up achievements where only bothersome (or only stalker) is true and assert that the matching sprite is chosen. It should also confirm that a true x4 collector or fanatic no longer unlocks either icon, and that each add method increments its own getter.